On the two-seat biplane, turning on twoProps gives no second propeller. Instead it rotates and shifts some unrelated body parts to the mirrored side. With twoProps set, I want both propellers drawn: the blades once at propellerZ and once at -propellerZ, each spinning with the current angle.

Right now, when twoProps is set, the block after the main rotation loop walks elements 5 to 7. It resets their rotation point, sets d to angle and moves them to -propellerZ. Those are not the blades. The propeller test treats parts 14 to 16, along with 11 and 12, as ones that move with the propeller. So the current block shifts and spins the wrong parts and never gives a second set of blades. I could copy the blade boxes into extra renderers, but reusing parts 14 to 16 avoids touching the model layout.

The plan is to work on parts 14 to 16. I first render them with a(scale) while they still sit at propellerZ. Then I reset their rotation point and give each d = angle + 2.0943952f × (i − 14), a third of a turn apart. Finally I move them to -propellerZ so the loop below draws them again as the second propeller. I still need to check that this spacing matches how the first loop sets the blade angles.

A test should render with twoProps and propellerZ = 8 and check 30 parts' worth of vertices: the three blades once, then all 27 parts. Non-blade vertices should match the single-prop output. The two blade sets should sit at mirrored z offsets.